The helpdesk list test only checks that the user's two tickets appear by title. It never checks the filter tabs above the list, which should show how many of the user's tickets fall under All, Resolved, Pending and In progress. A wrong or missing count would pass unnoticed. The test should also capture the list screenshot only once those counts have loaded.

The test now opens Helpdesk from the More tab and waits until "Truck not updating" shows. It then takes the list screenshot and asserts that both ticket titles are present. Nothing checks the tab counts (H1), even though each filter tab probably fills its count from a separate ticket-count request. That request may land after the titles, so the current screenshot can catch empty or stale counts. With two tickets, one resolved and one pending, I expect All 2, Resolved 1, Pending 1 and In progress 0.

I'll read the counts directly from the views inside `ll_filters`. I keep only the visible `description_text` views, cast them to `TextView`, and take their text in layout order, so the list maps to All, Resolved, Pending, In progress. Filtering on `isShown` skips any hidden count views. I'll wait up to 60 with `runUntil` for that exact list, then take the screenshot, then `assertEquals` with `describe()` so a failure shows the screen. Making the screenshot wait on the counts keeps it from capturing a half-loaded tab bar. The test backend's tickets probably need to yield these counts, and that still needs checking.